Scrolling to a target with the app driver stops too early. `scroll(target)` reports success as soon as the target can be found anywhere in the view or semantics tree. A list item that is attached but still off screen, or a Compose node whose bounds fall outside the window, counts as "reached". A following tap then fails with "has no visible area". Scrolling should only stop once some part of the target actually shows on screen, measured the same way a tap decides where to put the finger. Tests that scroll and then tap will then work reliably.

Today `tap` works out the visible area inline. For a Compose node it takes `boundsInWindow` of the touched node, which is the click target when that target is not an ancestor of the text and otherwise the node itself. It clips that area to the root view's width and height and empties it if nothing overlaps. For a classic View it uses `getGlobalVisibleRect`. `scroll`, by contrast, only checks `find(target) != null`. Finding is about presence in the hierarchy, not visibility, so a RecyclerView child laid out past the edge, or a Compose node scrolled out of the window, ends the loop with `done()` while nothing visible has changed for the user.

The fix is to make `scroll` use the same notion of "visible" that `tap` uses. I'll lift the area computation out of `tap` into a private helper. It takes the view, the node and the host, and returns a RectF that is empty when nothing shows. `tap` keeps its logic: it computes `control` and `touched`, calls the helper with `touched`, and keeps its own enabled check. The window passed to `finger` becomes `(found.host ?: found.view!!).rootView`. That matches the old branches, since the node branch used the host's root view and the view branch used the view's root view. I'd rather share one function than write a second, looser check in `scroll`. Two definitions of visibility would drift apart, and then scroll and tap would disagree again.

In `scroll` I'll pass the found node itself, not the click target, to the helper. Scrolling only needs the named thing to show. Redirecting to a neighbouring control matters for where the finger lands, not for whether the text is on screen. The helper relies on the invariant that a found node always has a host and a found thing without a node always has a view. The `!!` makes that explicit, as the old branches did. A partly visible target counts as visible, because the helper only asks for a non-empty intersection. The loop structure stays the same: it tries down then up, up to 40 steps each, and stops a direction when `scrollOnce` fails.

A test should cover a long list whose target item is attached but off screen. `scroll` must keep scrolling until the item's visible rect is non-empty, and a tap right after must succeed. The test should cover both a RecyclerView and a Compose LazyColumn. A target already on screen should still return immediately. Tap behaviour for a text label next to its control should stay unchanged.